Field type codes are written as bare integers all over the UI and formatting code: 0, 1, 2, 3, 5, 6, 7, 8 and so on. A reader has to recall that 0 means integer, 1 text, 2 boolean, 3 double, 5 CLOB and 6 date/time. That makes the code hard to review and easy to get wrong, and it is already inconsistent in places. I want every place that branches on a field type to say which type it means by name. Rendering, parsing, alignment, filter operations and value conformance must behave exactly as they do today.

In the format factory, getFormatForRenderer picks a Format by comparing the type against literals. Type 0 gets a non-grouping integer instance. Type 3 gets a non-grouping NumberFormat wrapped in DoubleFormat. Type 6 gets DateTimeFormat. Type 2 gets an anonymous yes/no Format. Types 1 and 5 get NullFormat, and anything else gets no renderer format. parseObject does the same thing with a switch over type. For 1 and 5 it strips trailing spaces. For 2, 0 and 6 it parses through fmt and shows an error dialog, using the date message when the type is 6. For 3 it calls DoubleFormat.parseDouble. For 7 and 8 it returns "". Nothing here is broken in behaviour. The problem is that each literal's meaning lives only in comments, or in the reader's memory.

The codes already have a home: FieldTypes, whose conformTypeNotNull takes the same int codes. So I'll give FieldTypes named int constants and use them everywhere the codes appear: INTEGER=0, STRING=1, BOOLEAN=2, DOUBLE=3, BLOB=4, CLOB=5, DATETIME=6, OBJECT=7, SPATIAL=8. An enum would read better. But getType() on FactDscrAttrValue returns an int, model code like getTypeByColumn does too, and conformTypeNotNull takes an int. Switching to an enum would ripple into the metamodel and the persisted values, which goes well beyond a readability fix. Plain constants keep every signature and every stored value unchanged.

One constraint matters. parseObject and several other callers use these codes as switch case labels, so the constants must be public static final int with literal initializers. Otherwise they are not compile-time constants and the switches will not compile. The numeric values must match the old literals exactly. Swapping CLOB and BLOB, or OBJECT and SPATIAL, would silently change behaviour. The file may also need an import of FieldTypes depending on its package; that still needs a look. The nearby comments that still speak of "type 3" or "types 7 and 8" remain true, so I can leave them alone.

The same substitution has to happen in every other place that branches on a type code. That covers the filter form's operation and value editors, the cell editor and renderer alignment, the memo component's text check, the fact table's renderer and editor choice, Style's conformance calls, and the graph-id collection in the internal facade. I'll search the project for getType() comparisons and conformTypeNotNull calls with literal arguments so that no stray number is left behind. I also need to keep the odd spots as they are. One filter path checks only type 1 when it resets the comparison, while another checks both 1 and 5. I'll map each literal one-to-one rather than "fixing" either of them in passing.

A test should pin the value of each constant to its old integer. It should also check that getFormatForRenderer still returns the same Format kind for each type, and that unknown types still get none. For parseObject, it should check that text types drop trailing spaces only, that types 7 and 8 give "", and that a double round-trips through DoubleFormat. Those checks show that the rename changed names and nothing else.